The presenter factory for the collected-answers screen declares its image loader and app manager providers with the unclear type names `c_2` and `g_2`, from packages `com.jess.arms.c.e` and `com.jess.arms.d`. Several other presenter factories have the same problem. These names say nothing about what they are, and they make the dependency wiring hard to read and check. The factories should refer to the framework's image loader and app manager types under their readable names, so the injected dependencies are clear and line up with the types the presenters expect.

Right now the factory holds `imageLoaderProvider` as `Provider<c_2>` and `appManagerProvider` as `Provider<g_2>`. Both the constructor and the static `create` method take parameters of those same types. The field and parameter names already say what is meant: an image loader and an app manager. Only the type arguments and the two imports are opaque. The other providers are already typed by clear names: the model, the view (`CollectAnswerContract.View2`), `RxErrorHandler`, `Application` and `CollectAnswerAdapter`. So the fix is narrow. I will swap the imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and change the three places per provider where the type appears.

I'm keeping the field names and parameter order exactly as they are, and I'm not adding fully qualified names inline. Plain imports keep the factory consistent with how its other dependencies are declared. Leaving names and order alone means any caller of the constructor or `create` still lines up positionally. One thing still needs a look: the part of the factory that builds `CollectAnswerPresenter` passes these provider values into it. The presenter's constructor or injected members need to accept `ImageLoader` and `AppManager`, not the old types, or this won't compile.

The same substitution applies to the sibling factories, such as `SelfAuthPresenterFactory`, `AreiaPricePresenterFactory`, `AccountBindPresenter_Factory`, `GoodsDetailPresenter_Factory` and `VipPayPresenterFactory`. Any component or module that supplies these bindings probably needs checking too, so that the Dagger graph provides the readable types. A test should confirm that the graph builds. It should also confirm that the presenter made through `create(...).get()` receives the very `ImageLoader` and `AppManager` instances supplied by the providers.